The app's utility helpers have drifted into duplicates. Screen-size scaling, number rounding and the loading dialog each have several near-identical entry points under different class and method names, and different screens call different ones. That makes it hard to tell which helper is the real one, and easy for two screens to scale or round the same value differently. The track map screen and the other screens should all use one shared set of helpers for these jobs. Behaviour should not change: the same coordinate precision, line widths, dialog sizes and loading dialog show/hide timing.

This map activity leans on three helpers. It rounds offset-corrected coordinates to 6 decimals with NumberUtils.round, and treats -1000.0 as the "conversion failed" sentinel before it builds a LatLng. It scales the polyline width and the info dialog size with ScreenUtils.scaleSize: 12 for the line, 570 by 300 for the dialog. It shows and hides the loading overlay with DialogUtils.showLoading in onMapLoaded and DialogUtils.dismissLoading in onPause. None of that is wrong on its own terms. The trouble is that other screens do the same jobs through parallel helpers. One fragment scales with DensityUtils.getScaledSize, another rounds strings through NumberUtils.parseAndRound or parseRounded, and the result activity shows its dialog through DialogUtils.showProgress.

I want one helper per job, and every caller pointing at it. DensityUtil.scaleToDevice becomes the scaling call. NumberUtil.round, in both its double form and the form that takes the raw distance value, becomes the rounding call. DialogUtils.showProgressDialog and dismissProgressDialog become the progress overlay calls. I could keep the old names as thin forwarding wrappers, but that leaves the ambiguity in place. The next person would still pick whichever name they found first. So I move the call sites outright. In this activity the work is the imports, the coordinate rounding in the position and track loaders, the two line-width calculations, the dialog sizing, and the onPause/onMapLoaded pair.

The real risk is behaviour drift between the old and new helpers. First, NumberUtil.round has to give the same 6-decimal result and the same -1000.0 value on failure. Otherwise the guard before the position marker quietly stops working, and a bad offset could put a marker at a junk coordinate. I need to read its implementation rather than assume. Second, scaleToDevice has to round the same way scaleSize did. Both width paths compare the scaled value against 12. One keeps the scaled value when it is at least 12 and otherwise falls back to width. The other only overwrites width when scaled is at least 12. A one-pixel difference on low-density screens would flip that choice. The 570 by 300 dialog would change size too.

The dialog pair matters because onMapLoaded puts up the overlay before starting the track load thread, and onPause relies on closing it so it does not outlive the paused screen. showProgressDialog and dismissProgressDialog need to act on the same managed dialog instance. If the new show call keeps its own reference while some other code still calls the old dismiss, the overlay would stick. So every screen has to move together. The other screens' edits already do this, and I still need to grep for any leftover showLoading, showProgress or dismissLoading.

Beyond this file, the same migration covers the records fragment, the result map activity and probably more screens. Those files also pick up related renames I need to keep consistent, such as login checks and storage path constants. Once nothing references ScreenUtils, DensityUtils, NumberUtils or the old dialog names, those classes and methods can probably go. I'll confirm with a full search before deleting them, so the build fails loudly instead of the app keeping two code paths.

Tests should pin the contracts I am relying on. Rounding a coordinate should give exactly 6 decimals, and the failure case should give -1000.0. Scaling 12, 570 and 300 at a fixed reference density should match the previous results. A show followed by a dismiss should leave no dialog showing. A string distance rounded and then divided by 1000 should give the same one-decimal figure the old parse-and-round path did.